App settings such as the direct-boot flag live only in an in-memory map. They are lost whenever the process dies and never reach device storage. Settings should persist in the profile database alongside the profiles, so they survive restarts and the app's settings store reads and writes real stored values.

Today PrivateDatabase exposes only the profile DAO, through profileDao() and its static accessor m(). AppSettings builds its SettingsStore over KeyValuePair.MapDao(), which is probably a plain in-memory map. So anything written through AppSettings.store, such as "directBootAware", disappears when the process restarts. The fix is to add a KeyValuePair table to the same profile database and give PrivateDatabase an abstract keyValuePairDao(). A companion property kvPairDao lets AppSettings pass the real DAO into SettingsStore. A separate database is not needed, because profile.db already sits in device storage and has a lazy singleton.

Several other places have to change with it. PrivateDatabase_Impl needs the new table in createAllTables, dropAllTables, clearAllTables and the InvalidationTracker, and it needs a lazily built KeyValuePair.Dao_Impl. The schema stays at version 1, so existing installs that already have profile.db may never run createAllTables. That still needs a look: it probably needs a migration or a version bump. A test should check that a value put through store is read back after the instance is rebuilt, that a missing key yields null, and that delete removes the row.